RSA decryption does not work on ciphertext made with the tool's own keys. Keys are generated at KEY_SIZE 2048, so each ciphertext block is 256 bytes, but decrypt cuts its input into 128-byte slices. Round-tripping encrypt then decrypt therefore fails and decrypt returns null. Decryption should slice input by the real block length for the configured key size.

Right now MAX_DECRYPT_BLOCK is hardcoded to 128, the block length for a 1024-bit key. KEY_SIZE is 2048, so RSA/ECB/PKCS1Padding produces 256-byte ciphertext blocks. When decrypt slices input at 128 bytes, every slice is a half block, the Cipher throws, and the catch logs the error and returns null. The constant's Javadoc even says 128 is the 1024-bit block size and that KEY_SIZE blocks are 256, so the mismatch is known and was never fixed. I'll compute the decrypt block as KEY_SIZE / 8 so it stays tied to the key size, rather than hardcoding 256, which would break again on the next key-size change. MAX_ENCRYPT_BLOCK can stay at 117. With 11 bytes of padding it fits in any key of 1024 bits or more, though it does waste space with 2048-bit keys. I'll reword both comments to match.

Callers that pass a key of a different size would still be sliced wrongly. That is probably acceptable since the keys come from this class, but I should check the other callers. A test should encrypt a payload longer than 117 bytes, so it spans several blocks, with a generated key pair and check that decrypt returns the same bytes. A second test should check that the decrypt input length is a multiple of 256.